The topup premium amount in the topup details list rounds half-even: a premium of 1250.5 shows as "1,250" instead of the expected "1,251". The amount should round half-up before display, so shown premiums match what users expect.

In the premium branch of the view-filling code, the premium string has its commas stripped and is parsed into premiumValue. The next statement calls Math.round(premiumValue) and throws the result away. So the raw double goes straight into amountFormat, a DecimalFormat with pattern "#,###,###" and no fraction digits. That format uses its default half-even rounding, which is why 1250.5 comes out as "1,250". The intent to round half-up is already there; it just never takes effect.

The smallest fix is to assign the rounded result back to premiumValue. I prefer that over calling setRoundingMode on amountFormat. It fixes the dead statement directly, and it leaves the shared format's behaviour alone for any other place that uses it. Math.round returns a long, which widens back into the double without trouble. Half-up here means toward positive infinity, so negative halves round up too; premiums are probably never negative. I also need to update the field's doc comment. A test should check that 1250.5 shows as "1,251" and 1250.4 as "1,250".